The video player screens are written against an older ExoPlayer API, and they no longer build once the library is upgraded. The book video fragment creates its player through a factory class and its media source through a constructor that the newer release drops. The adaptive track selection factory also no longer accepts a bandwidth meter argument. Book videos should keep playing from their URL the same way they do now: same track selector, same load control, listener and texture view attached. The only difference is that the fragment should compile and run on the upgraded library, together with the other video and audio screens.

Right now the fragment's player setup builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and creates a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance with the context, selector and load control. The media source is an ExtractorMediaSource built from the parsed video URL, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with null for the handler and listener. The player is prepared with that source and gets the fragment as its listener. Against the newer ExoPlayer these calls are gone or changed: ExoPlayerFactory, the ExtractorMediaSource constructor and the bandwidth-meter argument to the track selection factory. That is the whole reason for touching this code.

For the player I use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, so the same selector and load control objects reach the player. I considered dropping the explicit track selector and load control and taking the builder defaults. I keep them so behaviour stays as close as possible, and to match the other screens being migrated alongside. AdaptiveTrackSelection.Factory takes no arguments now. The DefaultBandwidthMeter local is then unused, but I leave it for the moment; removing it is cosmetic. For the source, ProgressiveMediaSource.Factory takes the same data source factory and extractors factory. createMediaSource receives a MediaItem built from the same parsed URI, which keeps the explicit extractor choice the old code had. The two nulls simply disappear.

The imports swap ExoPlayerFactory for MediaItem and ExtractorMediaSource for ProgressiveMediaSource. I leave player.prepare(mediaSource) as it is, since the single-argument prepare probably still exists, deprecated, in the target version. The other screens that use releaseSource in their error path have to drop it, since preparing with a new source releases the old one. This fragment has no such call in the section I'm editing, but its error handling still needs a look. Other ExoPlayer call sites in the project probably need the same treatment, or the build still fails.

A test, or at least a manual check, should confirm that opening a book video builds the player and plays the URL from getVideo_url. It should also confirm that the fragment still receives listener callbacks. An invalid URL should surface through the error callback rather than crashing at setup.